Several composable entry points and the objects that capture their arguments type their one-argument callbacks with a project-specific interface, SuspendAction6, instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and remembered callback objects therefore cannot be passed through these paths cleanly, and the types no longer line up where they are handed on. In the captured-render class, the `content` and `footer` callbacks should be typed as plain Kotlin functions, and so should every other callback of this kind. Storing and replaying a render call must then accept any normal lambda and hand it on unchanged.

Right now ContentRenderer2 captures every argument of one Renderer.render call, including two callbacks, `content` and `footer`, held as SuspendAction6. The constructor's parameter names do not match the fields: the parameter called `shape` is what gets stored in `footer`. On replay, the invoke path copies both fields into locals and passes them to Renderer.render in a fixed order. The same SuspendAction6 type appears across the codebase for one-argument callbacks: onTextLayout in ComposableInvoker3, onDismiss in DropdownMenu, the toggle's change callback, and remembered lambdas cast before being handed to modifier helpers such as onLayout, onPlaced and the semantics modifier. These all expect a standard one-argument function, so the project interface is the wrong contract.

I will change the field types, the constructor parameters and the replay locals in this class to Function1 and add the import. I will leave the odd parameter names and the field mapping alone, because only the types are wrong. I could instead wrap incoming lambdas in an adapter that implements SuspendAction6. I reject that because it allocates a new object on each call. It also hands Compose a fresh instance every time, which would defeat the changedInstance checks, such as the one in ComposeToolbarWrapper, that decide whether to skip recomposition.

Because this has to move together, Renderer.render itself probably needs its parameters retyped to match, and so do the other capture classes and entry points. The remembered objects being cast, such as DrawAction, StateLambda and SyncFlagsLambda, must actually implement Function1, otherwise the new casts fail at runtime. I still need to check each of them. A test should build a ContentRenderer2 with Kotlin lambdas for both callbacks and replay it. It should then assert that Renderer.render receives the very same instances, in the `content` and `footer` positions and in the same argument order as today.